The security card's view interface still takes the old card model type for showDetails and showCardState, while the fragment and view model now work with the shared card status type. The interface should take that type so presenter, fragment and view model agree and build.

Right now SecurityCardView imports model.SecurityCardModel and declares showDetails and showCardState with that type. The fragment that implements the interface now overrides showCardState with app.status.CardStatus, because its view model (ResultViewModel) holds a MutableLiveData of CardStatus. An override can't narrow or swap the parameter type, so the interface has to move to CardStatus too, or the fragment no longer implements it. Going the other way and keeping SecurityCardModel with a conversion layer would add a second type describing the same card for no gain, since CardStatus already carries the fields the fragment reads, such as sensorImageId, statusImageId and status.

I'll swap the import and the two parameter types, keeping the parameter name securityCardModel so callers read the same. Everything else in the interface, like showPanelInfo and the loading methods, stays as it is. SecurityCardPresenter probably still calls these methods with the old model, so it needs a look. A test should check that the fragment renders the card from a CardStatus in states such as 902 and 10213.